The bottom-sheet navigator's list adapter only accepts the old ActionHandler dispatcher and still overrides a holder-creation hook under an outdated name. It should take any plain callback for the navigation message a tapped row carries, and fit the current LoadingStateAdapter, so the sheet can wire taps without the dispatcher.

NavigatorAdapter passes an ActionHandler into every NavigatorViewHolder. ActionHandler is a dispatcher keyed by caseId, and case 0 handles the navigator tap, so the adapter depends on that whole class just to forward one message. I want the listener to be a plain function from the navigation message to Any?. The message type now lives in ui.fragment.Message, so I import it under the alias NavMessage, matching NavItem. Keeping the return type as Any? probably still lets ActionHandler be passed, since a function type accepts a wider parameter type, and a handler that returns Unit fits as well. The holder must take the same function type.

The holder-creation hook is apparently onCreateViewHolder now, as other LoadingStateAdapter subclasses override it and call super for loading and error rows. This adapter ignores viewType and builds an IconLabelRowBinding holder for every row, which is right only if the navigator list never shows loading or error rows; that still needs a look. A test should check that tapping a row calls the listener with that row's message.